Cancelling a video export from the pick-image dialog reads a static counter on an unclearly named class into a local variable that is never used, just to force class initialization before the native FFmpeg cancel. The cancel path should stop depending on that side effect and be plain and readable.

In the click handler, the progress view is reset to zero. If activity.executionId is not -1, the handler then assigns g.e.a.b.a to an AtomicLong local that nothing reads, and calls Config.nativeFFmpegCancel with that id. The comment says the read exists only so the owning class gets initialized first. This is a hidden ordering dependency on an unclear type, and the only thing it buys is a side effect. I'll drop the dead read, its comment and the now-unused AtomicLong import, and keep the executionId guard and the cancel call exactly as they are.

Dropping the read is only sound if the native layer is already loaded by the time the user can cancel. That probably happens whenever an execution starts, which is the only way executionId stops being -1, but I still need to check. Another option is to force initialization some other way, but that just keeps the same coupling. A test should show that cancelling a running execution still stops FFmpeg, that a -1 id skips the native call, and that the progress layout is hidden in both cases.